Every service implementation passes a bare integer such as 201, 1200 or 271 as the request type when it builds a BaseShawshankTempleService. Nobody can tell what the numbers mean or whether two requests clash. The request types should be named and defined in one shared place.

Right now GoodListServiceImpl builds its pos-list request with BaseShawshankTempleService and passes 201 as the type argument. The other services do the same with their own literals: 1200 for the skin, 271 for register, 1 for cities, 1300 for mall info, 231 for schedules, 233, 235 and 236 in the activity service, and 211, 212 and 213 for films. These literals are scattered across the codebase. That makes duplicates easy to miss and the intent hard to read. I'll point each call site at a named constant on a shared BaseTaskInt class in the common package. BaseTaskInt.POS_LIST replaces 201 here, and the other services get their own constants.

The constants must keep exactly the values the literals had. Listeners or handlers probably branch on the type, so a renumbering would quietly change behaviour. Apart from the type argument and the new import, each call site stays as it is. A test should check that every constant equals its old literal and that the requests still carry the same type. I'll also look for other code that compares against these raw numbers and switch it to the constants.